The withdrawal success message shows the cash amount wrong when the withdrawn coins are 10000 or more but not a whole multiple of 10000. The fractional part is dropped, so users see a smaller figure than they actually withdrew. The message should show the real amount.

Right now the success message picks its format based only on `fWithdrawCoin < 10000`. Below that threshold it divides by `10000F` and prints with `%.1f`. At or above it, it prints `fWithdrawCoin / 10000` with `%d`. Since `%d` is used there, the value is probably an integer, so that division truncates. A withdrawal of, say, 15000 coins would read as 1 yuan instead of 1.5. The whole-number branch is only correct when the amount divides evenly by 10000.

The smallest fix is to widen the decimal condition: use the `%.1f` path whenever `fWithdrawCoin % 10000 != 0`, and keep `%d` for exact multiples so round amounts still display without a trailing ".0". I'd rather not send everything through the float format, because that would change how round amounts look. A test should check three cases: amounts below 10000, exact multiples such as 20000 (integer output), and non-multiples above 10000 (one-decimal output). `%.1f` still rounds anything finer than 1000 coins, so that case is worth a look.